In the Google game manager, several public fields have names that say nothing true about what they hold. The Google sign-in client is stored in a field named like a multiplayer room. The pending friend-match request is kept in a "chat text" string and an "active table index" int. The log lines and comments already use the intended meanings, so anyone reading or debugging sign-in or friend matchmaking is misled. Please give these fields names that match their contents and bring the doc comments in line. Behaviour must stay exactly the same.

Three public fields need new names. `gameRoom` is a GoogleSignInClient. `initialize` builds it with GoogleSignIn.getClient, and `signInSilently` builds it lazily if needed. `signOut` and `signInWithIntent` then use it directly. Nothing about it relates to a room. The debug log in `signInSilently` already prints "mGoogleSignInClient == null", which shows the intended meaning. `chatText` and `activeTableIndex` are the pending friend-match key and its variant. `findFriendMatch` stores the key and variant there. `findFriendMatchOnline` then copies them into `gameVariant`, `matchGameReference` and `idGameMultiplayerString`, and resets them to "" and -1. Its log lines already call them "matchmaker" and "nextVariantGame", and `deleteMMatchMaker` logs the key as "nextMatchmaker".

The cause is plain naming drift: the identifiers disagree with every usage and with the logs. I will rename them to `googleSignInClient`, `nextMatchmaker` and `nextVariantGame`. Those names match the existing log text, so a log line and the source will finally read the same. I considered leaving the fields alone and only improving the comments. That leaves misleading names at every use site, and the class comment would still have to explain that "chatText" is a matchmaker key, which is the confusion I'm trying to remove. Grouping the pending key and variant into a small holder object would be neater. But it changes the shape of public state and the control flow in `findFriendMatchOnline`, so it goes beyond a rename. I'll keep this to names and documentation.

The doc comments move with the names. That covers the class overview, the field notes, and the comments on `initialize`, `signInSilently`, `signInWithIntent`, `deleteMMatchMaker`, `findFriendMatch` and `findFriendMatchOnline`. One note currently calls the int a "Table index". It holds the value copied into `gameVariant`, so I'll describe it as the game variant of the pending request.

Ordering has to survive exactly. In `findFriendMatchOnline`, `gameVariant` must be copied before the variant is reset to -1. `matchGameReference` and `idGameMultiplayerString` must be built from the key before it is cleared. The early return still needs both checks: the variant equals -1, or the key equals "". That check calls equals on the key, so the key must stay non-null, and its initial value stays "". In `deleteMMatchMaker`, the null check on the key and the `equalsIgnoreCase` comparison against `idGameMultiplayerString` keep the same logic. The transaction still removes the node under `abortRef` only when the two differ.

Because these fields are public, I need to search the whole project for external reads or writes of the three old names before renaming. Any reference from other classes would break compilation or need the same update. I believe there are none, but that still needs a look. Reflection or string-based access is unlikely here, but I'll grep for the literal names anyway.

A test should pin down that behaviour is unchanged. Call `findFriendMatch` with key "k1" and variant 2 while no game id is set and no game has started. That should set `gameVariant` to 2 and `idGameMultiplayerString` to "k1", and leave the pending key empty and the variant at -1. A second call to `findFriendMatchOnline` should then change nothing. With a game id already set, the request should stay parked in the two fields. `deleteMMatchMaker` should still return early when the pending key is null. `signInSilently` should still build the client lazily when `initialize` has not run. Beyond that, compilation plus these checks cover a rename of this kind.